The ship report list decides it has reached the last page by comparing the reply against a fixed 10 rather than the page size it actually requests. If the page size ever changes, load-more stops too early or keeps asking for pages that do not exist. Last-page detection should follow the requested page size.

Right now the reply handler checks `response.getR().size() < 10` in two places. In the load-more path, a short page turns `setLoadingMoreEnabled` off and a full page turns it back on. In the refresh path, the same check turns it off after the empty-list handling. The request itself is presumably built from a `pageSize` value, so the same number lives in two places. Today both happen to be 10, which hides the mismatch. I could keep the literal and leave a "change both together" note, as the voyage management screen did, but that depends on someone remembering it. Comparing against `pageSize` removes that coupling.

I am making the same switch in VoyageManagementActivity so the two screens stay consistent. There I am also rewording its field comment, since it no longer needs to warn about the literal. Before I rely on `pageSize` in this file, I still need to confirm that the field exists and is what the request sends. The nearby comments that mention 10 rows will read as stale, though not as wrong, while the size stays at 10.

A reply exactly `pageSize` long still keeps load-more on. That can cost one extra fetch that comes back empty, which is the existing behaviour. A test should pin down both sides of the boundary: `pageSize - 1` rows disables load-more and `pageSize` rows enables it. It should also confirm that setting a different `pageSize` moves that boundary.